Editing a goods memo (remark field) has loose ends around the title and the multi-line switch. A title made only of spaces passes the empty-title check. A title with leading or trailing spaces is checked for duplicates after trimming but saved with the spaces kept, so stored names can differ from what was compared. Also, when a memo type that hides the multi-line option is picked, the switch can stay on, so the entity is saved as multiple without the user seeing it. Titles should be saved trimmed, blank titles rejected, and the hidden switch cleared.

In the save branch of onClick, the first check calls StringUtils.isEmpty on titleView.getText() as is, so a title of only spaces gets through. The duplicate loop compares titleView.getText().trim() against memoList names, and the rename check compares memo.name to the trimmed text. But entity.name is then set to the raw getText(). So " Color " is checked as "Color" and stored as " Color ". Two memos can differ only by spaces, and the next duplicate check may not catch a match it should. The comment above the loop even admits the mismatch.

The fix is to trim in two of the places that lack it: the empty check and the assignment to entity.name. Then check, compare and store all use the same string. I keep the existing `!StringUtils.isEmpty(titleView.getText())` guard in front of the duplicate loop. It is redundant once the trimmed empty check has run, so it does no harm. I'll update the comment so it says the saved name is trimmed too.

In the type picker callback, one branch already calls multiLineView.setSwitchChecked(false). The else branch hides multiLineLayout and leaves the switch as it was. Since entity.multiple reads multiLineView.isChecked(), a hidden but checked switch saves multiple = 1. I'll clear it in the else branch as well.

Tests should cover three cases. A whitespace-only title shows the empty-title message. A padded title is saved trimmed and is rejected when it matches an existing name. Switching to a type that hides the multi-line layout saves multiple as 0.